Deleting an emoticon pack from the manage screen's delete list works in the database, but the delete screen does not report the change when it closes. The manage screen, and the picker in an open chat room, keep showing the deleted pack until something else makes them reload. A deletion should count as a change to the emoticon list, just as a reorder does. The delete screen should hand that change back (result 1011) so both places reload without the pack. I also want a test that locks this in.

In EmoticonSelectActivity, the delete-completion path does three things: it removes selectedEmoticon from emoticonList, calls notifyDataSetChanged on listAdapter, and shows the completed-delete toast. It never sets orderChanged. The finish path probably sets the 1011 result only when orderChanged is true, so I still need to confirm that. If it does, a screen where the user only deleted packs closes without reporting anything, and the caller has no reason to reload. That explains the stale pack on the manage screen and in the room's picker.

I could add a separate "deleted" flag, or call setResult directly inside the delete callback. A new flag would mean teaching the finish logic and the callers about a second kind of change, yet the callers react the same way: they reload the list. Setting the result early in the callback could be overwritten or made inconsistent by the later finish handling. Setting orderChanged = true right after the list is updated keeps one path that decides the result. The flag's name becomes a little loose, because it now means "the list changed", but I prefer that to a second mechanism.

Edge cases: the flag must be set only once the deletion has really happened. It belongs in the completion path next to the toast, not on the delete button click, so a cancelled confirmation dialog still reports nothing. Deleting several packs sets the flag more than once, which is harmless. Deleting and then reordering ends in the same result.

The test goes in EmoticonJobTest. It logs in, downloads the default emoticons, and launches EmoticonSelectActivity with select_type set to EmoticonSelectType.Delete. The rows sit in a DragListView, so I take its RecyclerView and wait until the row for server emoticon 2 is bound. A small helper walks the children, reads each delete_btn's EmoticonData tag, and returns the button whose getServerEmoticonId matches. After clicking that button I idle the main Looper so the dialog fragment attaches. Then I find the AlertDialogFragment tagged "delete_emoticon" and click view id 2000 in its main view to confirm. The test finishes the activity and asserts two things: the emoticon DB connector returns null for my member id and item 2, and the ShadowActivity result code is 1011. Checking both pins down that the delete really happened and that it is reported back. The test needs imports for assertNull, Looper, RecyclerView, DragListView and AlertDialogFragment.

The existing test next to it only checks the intent extras after managing. This new test is the one that would fail if a deletion stopped marking the list as changed.